The audio message row has fallen out of step with the rest of the message list. The other view holders now take one shared swipe hook for the view behind the swiped content. They also report texture surface creation and teardown through one shared pair of listener callbacks, and read the item's deleted and self-created state the same way. The audio holder still uses the older names, so it no longer fits the shared base class and listener. Audio rows should build and behave like the other rows: swipe-to-reply shows their reply icon, and video surface events reach the listener.

Right now the audio holder overrides `getReplyIconView()` to return `replyIcon`. It reads `viewItem.isDeleted` and `viewItem.isSelfCreated` as properties. Its `SurfaceListener` calls `listener.onMediaSurfaceAvailable` and `listener.onMediaSurfaceDestroyed`. The text, popup and document reply holders are all moving to `getSwipeBackgroundView()` and to `isDeleted()` as a call, and the popup holder also to `isSelfCreated()` as a call and to `onPopupSurfaceCreated` / `onPopupSurfaceDestroyed` on the listener. The audio holder is the one left behind.

The root cause is a naming drift between this holder and the shared contract. A renamed base method would leave `getReplyIconView()` matching nothing to override. Its swipe background would then never be wired up, or the file would stop compiling. So I rename the override to `getSwipeBackgroundView()` and keep returning `replyIcon`, so the same icon still shows behind the row. I could keep a local alias for the old name, but that would split the contract again. Aligning with what the popup holder does is cleaner.

For the surface callbacks, I route available and destroyed to the same listener methods the popup holder's `PreviewSurfaceListener` uses, still passing `holder` and `viewItem`. `onSurfaceTextureDestroyed` keeps returning true, so the TextureView still releases the texture itself. I also write the listener assignment and the texture read as `setSurfaceTextureListener(...)` and `getSurfaceTexture()`, matching the popup holder. This changes nothing in behaviour, and `getSurfaceTexture()` can still return null before the surface exists. The listener is still replaced on every bind, so callbacks report the current item. The guard that skips play and tap handlers for deleted or self-created messages keeps the same logic, now through the function calls. The `deleted` flag used further down in the bind reads `isDeleted()` the same way.

The wider rename still needs a look elsewhere: any other holder or listener implementation using the old surface or reply-icon names should move too. A test should check four things. Swiping an audio row reveals `replyIcon`. A surface becoming available or destroyed triggers the listener with this holder and its item. Destroy returns true. Deleted or self-created audio messages get no play handler on `playPauseButton`.